In the download service, queued downloads stall when a running download finishes or fails, because nothing kicks off the next waiting task. Also, the "download started" toast and the add-to-file-manager event fire in the wrong cases. Queued downloads should advance automatically, and the right notification should show.

In two completion paths, the service does the same two things: it updates the bean through DaoHelper with the session's downloadFileBeanDao, and it posts a FileDownloadEvent on RxBus. Neither path asks the queue for more work. Once those slots free up, tasks stuck waiting stay that way until something else starts them. The fix is to call the existing checkWaitingTask() after the database write and the event post in both branches. That way the next task starts only after the finished bean's state is saved, so the waiting check probably sees an accurate count of active downloads. I'm reusing the existing helper rather than putting new queue logic inline. It still needs a look for whether it can start a task twice if both callbacks fire for one download.

Separately, the main-looper branch has a flipped test. The comment there says the existence of the local file decides between the toast and AddToFileManagerEvent. Right now startDownload is shown when the file is missing, and the event is posted when it is present. I'm inverting the condition so the toast shows when downloadFile exists and the event is posted otherwise. Tests should check both outcomes for an existing and a missing file. They should also check that finishing or failing one download with others waiting starts the next one.